Several table controllers repeat the same rule: look up a table by id and treat it as usable only when it is known and is the currently active table. Some keep a private getActiveTable copy, and others pair a table lookup with an isTableActive check. The copies can drift apart and every new controller adds another one. We want one shared lookup that all controllers use, so the rebuy, add-on and re-entry prompts follow exactly the same active-table rule as the rest. Behaviour for users should not change.

In this rebuy controller, a private getActiveTable(int) fetches pokerData.getTableData(tableId) and returns it only if it is non-null and the id equals pokerData.getActiveTableId(). Otherwise it returns null. The ASK_PLAYER_REBUY, ASK_PLAYER_ADD_ON and ASK_PLAYER_RE_ENTRY cases all depend on it. DealerBountyController has a byte-for-byte copy of this method. PreferencesController and RabbitHuntingController write the same check inline with their own isTableActive helper. TablePlayerStatusController also calls a getActiveTable. The rule is the same everywhere, but it lives in several places.

I'll remove the private copy here and call a shared getActiveTable(pokerData, tableId) instead. Passing pokerData in explicitly keeps the helper free of any one controller's fields. Each controller's pokerData is what the local copies already read. I'll put the helper somewhere all the controllers can reach, probably DefaultController or a small utility class, and that placement still needs a look. I'm not moving the check to the callers, because the null-plus-active test should stay in one place. The shared version has to keep the exact semantics. An unknown table or a non-active table both give null. The re-entry path keeps its own extra check on getTableInformation() being null.

Every caller across the controllers needs updating, including the ones in files I haven't touched yet. The old private helpers have to go, or the duplicate copies of the rule will remain alongside the shared one. A test should show that a rebuy prompt for the active table dispatches, and that prompts for an inactive or unknown table id dispatch nothing.